When the open-project dialog is showing and the device rotates, the system recreates the dialog, and it can no longer list the saved projects, because the list was only loaded before the original dialog was first shown. After rotation the dialog should still list every saved project, in sorted order.

Today DialogProjectOpen expects its caller to run LoadProjectsList before the dialog is shown, and to run SortProjectsList if it wants a sorted list. onCreateView then iterates `projects` to build one TableRow per project. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the default path. Nobody calls LoadProjectsList on that instance, so `projects` is null when onCreateView walks it. The fix is to check for a null `projects` in onCreateView and, in that case, load and sort the list there. I prefer this to saving the list in the instance state, as the sibling dialogs do with their paths. The projects live in storage, so reloading them is cheap and also picks up the current contents. The normal path keeps the list that the caller already prepared, because the reload runs only when `projects` is null.

The class comment also needs updating, since loading beforehand is no longer strictly required. A test should open the dialog, recreate the activity, and check that the project titles come back in sorted order, for example Alpha before Zeta.